The video settings panel in the app registers itself with the floating-window manager so it can track the camera preview, the float window and the graffiti tool. It never unregisters. The manager is a long-lived singleton, so every time the hosting activity is recreated, the old holder stays reachable and keeps receiving callbacks. Those callbacks run against views and an activity that are already gone. This leaks the activity and does wasted, possibly crashing, UI work. The panel's listeners should stop when its activity is destroyed, so the only panels that react to float-window and graffiti events are those still on screen.

Right now VideoSettingsHolder adds an anonymous CenterListener to FloatWindowManager.getInstance() in its init block. Its first bind adds an anonymous GraffitiListener, guarded by graffitiListenerAdded. Neither object is kept in a field, so nothing can ever remove them. Both capture the holder, and through it the activity and item views. Because the manager is a singleton, those references outlive the activity. Each recreation, such as a rotation or returning to the screen, stacks up another pair of dead listeners. When a later event fires, they post to detached views or call refreshFloatWindowState and updateGraffitiRow on stale state.

The fix needs a handle on each listener and a moment to drop it. I'll keep the center listener in a local val so the removal code can capture it. I'll also keep the graffiti listener in a new nullable field, because it is created later, in bind. The existing graffitiListenerAdded flag stays, so bind still registers only once. For timing, the holder only has the Activity it was built with. RecyclerView's onViewRecycled or a detach callback would fire while the screen is still alive, and rebinding would then need re-registration. The activity's lifecycle is the right scope. I'll cast the activity to LifecycleOwner and attach a LifecycleEventObserver. On ON_DESTROY it removes the center listener, and it removes the graffiti listener if one was ever created. The cast is soft (as?). For a plain Activity that isn't a LifecycleOwner nothing gets observed, and that case still leaks as it does today. It's probably acceptable, since the host is likely an AppCompat activity, but I should check.

Edge cases: if the holder is destroyed before bind has run, graffitiListener is null and only the center listener is removed. The removal uses the exact instances that were added, so the manager's remove methods must compare by identity. That, and whether they tolerate concurrent iteration during a callback, still needs a look in FloatWindowManager. The lifecycle observer itself is released along with the destroyed activity's registry, so it does not need explicit removal.

The same leak pattern exists elsewhere, so this is part of a wider cleanup. RecordsFragment and ScreenshotsFragment get matching removals, and VideoListManager's registerListener becomes idempotent. A test should recreate the hosting activity, trigger onPreviewShown and onGraffitiOpened, and confirm that only the live holder reacts. It should also confirm the manager's listener count returns to its baseline after destroy, including when bind never ran.